The family screen's code uses local names that hide what they hold. The Profile intent is called `homi` in two places, the toast helper's parameter is `sth`, and the delete-confirmation dialog's inflater and view are `getLayoutInfalter` and `dialogLayuot`, both misspelled. Anyone reading or changing the back-navigation, toast or delete-dialog code has to work out what each variable is. I want these renamed to plain, correctly spelled names that describe their contents. The screen's behaviour must not change, and the same cleanup is going through the sibling business and family activities.

In My_Family, two places build an Intent to Profile, set FLAG_ACTIVITY_CLEAR_TOP, start it and call finish(). One is the back_addfam click listener and the other is onBackPressed. Both name the intent `homi`, which reads like a typo for "home" and doesn't say it targets Profile. myCustomtoastM takes `final String sth` and uses it inside a Runnable passed to runOnUiThread to build the toast text. The delete confirmation inflates R.layout.delete_popup through a local `getLayoutInfalter` into `dialogLayuot`. That view is then passed to alert.setView and used to find the yes and no buttons.

This is a naming-only cleanup. I'm choosing `intent`, `message`, `layoutInflater` and `dialogLayout`. I considered merging the two Profile-intent blocks into one helper, since they are nearly identical. I'm not doing that here: it would mix a structural change into a rename, and the click listener uses `My_Family.this` while onBackPressed uses `this`. Keeping each block in place keeps the review trivial.

Edge cases are about scope and capture. `sth` is captured by the anonymous Runnable, so the renamed parameter has to stay `final` and every use inside run() has to follow the rename. `layoutInflater` as a local doesn't collide with getLayoutInflater(), because one is a method call and the other a variable. Before renaming `message` I need to check that nothing named `message` already sits in an enclosing scope of myCustomtoastM, or the parameter would silently shadow it. I also need to make sure every reference to `dialogLayuot` is updated, including the two findViewById calls, so nothing is left pointing at the old name.

No callers outside the file are affected, because everything renamed is local or a parameter of a private method. The sibling activities (My_Business, Add_Business, Add_Family) get matching renames so the toast helper reads the same everywhere. Behaviour should be identical. A quick check should confirm that back and the back button still land on Profile with My_Family finished, that the toast shows the passed text, and that the delete popup still shows yes/no and can't be cancelled.